String lookups across the UI go through several hand-written holder objects, such as ResR, StringResources, CommonStrings, AppStrings and the per-feature ones. Some are passed directly to stringResource and some need .value, and one domain type stores a custom StringResourceKey. This inconsistency makes strings hard to find and easy to misuse. All of these call sites, including the publish "more" menu, should resolve their strings through the single generated Compose Multiplatform resource accessor, in one uniform style. What each screen displays must stay the same.

The publish more-menu composable takes its labels from a ResR holder: ResR.PublishGrant, ResR.PublishSetting and ResR.PublishLink, plus the toggle pairs PublishImageOn/Off and PublishChatOn/Off, which it picks by the imageOn and chatOn flags. Other files reach strings through differently named holders, and some of those need .value before stringResource. SearchGuideItem holds a StringResourceKey instead of a real StringResource. The wrappers do nothing except spread string access over many entry points with different shapes.

My plan is to call the generated accessor directly everywhere. In this file that means importing Res and each generated PublishX property, then calling stringResource(Res.string.PublishX). I am not adding yet another wrapper, because the generated API already gives typed StringResource values that stringResource accepts without unwrapping. The toggle items still choose between the On and Off resource based on the flag, so each label continues to match the current state. The link-alt item still shares its icon with the link toggle, and only the label tells the two apart.

I still need to check that the generated names (PublishGrant, back, sourceAppFormat, ps_attach_hashtag and the rest) exist in the resource files with exactly this casing. SearchGuideItem changes its field type, so every place that builds one has to pass a StringResource. After that, the old holder objects and StringResourceKey can probably be removed. A test, or at least a compile check, should confirm that each menu label resolves to the same text as before for both settings of imageOn and chatOn.